When a light app's page asks the WebView plug-in's "action" call to put several title-bar entries on the right, only the first one appears today, and the others are silently dropped. Pages that offer more than one command, such as "New" and "Drafts", lose them. With several entries, the right of the title bar should show a "more" button that opens a menu listing every entry. Choosing an entry should run its script in the page. A single entry should still show as a plain button, and an empty array should still hide it.

Right now doRunJsonAction in WebViewActivity takes only items.optJSONObject(0). It writes that item's title into the plain TextView mRightButton (title_bar_common_right_text) and wires a click that calls runScript on its action. Every item after the first is ignored, and a missing first object hides the button. The cause is simply that the activity models one button, not a list.

Rather than pile menu logic into the activity, I'm giving the right side its own view, WebTitleBarRightButtonView, which the layout holds as web_title_bar_right. The activity turns the JSON array into a list of AppInfo built from title and action, skipping non-object entries. It hands the list to setItems and registers one listener that calls runScript on the chosen item's action. The view hides itself when the list is empty. For one entry it shows the title. For more than one it shows R.string.web_view_more and, on tap, pops a PopUpView anchored to the button. That reuses the existing popup component instead of a new one. The activity layout, the new view layout, and the string all need to exist, and the button id becomes web_title_bar_right_button.

The test keeps the single-entry case, now looking the button up by its new id. It then sends two entries and checks that the text is the "more" string. It taps the button, takes the latest popup window's content, and checks that child 1 reads "Drafts". Tapping that child should evaluate "drafts()". The unknown-action check moves to callback id cb4.